Every view builder reports its view model type as a bare integer, such as 37 for the electric meter or 28 for the tablet mixed meter. These values are hard to read, easy to collide and easy to get wrong across smartphone and tablet. They should come from one named, shared definition per platform.

Right now ElectricMeterViewBuilder.getViewModelType() returns the literal 37. Its siblings return 35 for ElectricEnergyViewBuilder and 38 for GasMeterViewBuilder, and the tablet mixed meter builders return 28. The adapter probably uses these ints as view type keys for recycling, so two builders that share a number by mistake would reuse each other's layouts. Nothing in these files shows which value means what. I want each builder to return a named constant from the platform's DataObjectViewBuilderTypeEnum. For this smartphone class that is MIXED_ENERGY_VIEWMODEL_TYPE, matching what the tablet mixed meter builders use in their own enum.

The main risk is that the constant doesn't equal 37. I need to check its value in the smartphone enum, or confirm that the adapter's view type count and mapping stay consistent if it differs. A test should assert that all smartphone builders return distinct types, and that ElectricMeterViewBuilder resolves to the mixed energy type.